Many setters on TextItem2 take parameters with throwaway names like val, str, num and clr. Examples are setUnderlineColor, setStrikeColor, setCheckbox, setCheckFlag, setMultiline, setMinLength, setMaxLength, setGroup, setSpaceFlag, setCallEvent and setCallUrl. IDE hints, generated docs and readers therefore learn nothing about an argument from its name. Each parameter should carry the name of the property it sets, so call sites and tooling read clearly. This should match the same cleanup being done on other report model classes. Behavior, signatures seen by callers, and the public API surface must stay exactly as they are.

In TextItem2, a group of simple setters each assign a single parameter to a field of the same meaning, but the parameter is called val, str, num or clr. For example, setMinLength(int num) assigns this.minLength = num, and setCallUrl(String str) assigns this.callUrl = str. All of these methods are public and final, and they already qualify the field with this. Renaming the parameter to match the field, such as minLength, callUrl or underlineColor, therefore introduces no shadowing hazard. The assignment stays this.x = x, and the field is still written.

The need is purely readability and consistency. Parameter names are not part of a Java method's binary or source signature for callers, so no call site has to change. I'm applying the same convention in sibling classes. UbiPage's setters move from val to the field name. ReportComponent's setters move from s or z to the field name with an explicit this. CategoryLabel gets descriptive local names. I considered leaving the short names and adding Javadoc instead. Making the parameter name itself carry the meaning is cheaper and is what IDE completion shows.

The one real edge case is a setter that assigns without this. In that case a parameter named like the field would silently assign to itself and leave the field untouched. ReportComponent had exactly that pattern, with itemName = s, so there I add this. alongside the rename. In TextItem2 every setter I'm touching already uses this.field, so the rename is safe as is. I still need to check the remaining setters in this file that I'm not renaming, such as the ones near datasetId and popupTop, so I don't leave the class half-converted. Any Javadoc @param tags that still mention the old names should probably be updated too, though I haven't confirmed which ones exist here.

No behavior changes, so a test only needs to pin down the round-trip. Each setter, for example setMaxLength, setGroup, setCheckFlag or setStrikeColor, followed by its getter should return the value passed in. That round-trip would catch an accidental self-assignment if a this. were ever dropped. A normal compile of dependent code confirms that callers are unaffected.